The mini-card test in AnchorRoomJobsTest resets the shared API server, starts it, and then stops it and clears the configured API base URL when it finishes. Other tests in the same process use that server, so it should stay up for the whole run, with only the test's own state cleared.

Today the test calls ApiServer.reset() before ApiServer.start(0), points URLConstants at ApiServer.baseUrl(), and runs openCardFollowAndUnfollow inside a try. Its finally sets the API server to null and calls ApiServer.stop(). Other tests probably rely on the same server, so tearing it down and clearing the URL can break whatever runs next. The reset also comes before start, which likely means that if the server is already running, the test gets the previous test's leftover state rather than a clean one.

I'll treat the server as one per process. I'll call start(0) first, probably with no effect if it is already up (I still need to confirm that). Then I'll call reset() so this test begins clean, and set the URL. I'll drop the teardown entirely. With no finally left to guard, the helper only adds indirection, so I'll fold openCardFollowAndUnfollow back into the test body. The check that matters is that the follow/unfollow test and the other ApiServer tests pass in any order within one run.